The item-click handler in the unused red-packet list has placeholder parameter names (arg0, arg1, arg3) and a misspelled "postion", which makes the selection logic hard to read. Give them meaningful names. Behaviour stays exactly as it is.

Today onItemClick takes arg0, arg1, postion and arg3. It returns early when arg0.getItemAtPosition(postion) is null, which covers the placeholder row after a failed load. Otherwise it reads the hongbao id and price from packetList at postion - 1, because of the header row. The logic is fine. The names hide what each value is, and the typo invites mistakes. The sibling expired-packet fragment is getting the same treatment, with its callback and handleResult parameters renamed from arg0. So I'm applying the same cleanup here for consistency.

I'll use the names the listener interface itself uses: parent, view, position and id. Anyone who knows AdapterView will recognise them. Only names change. I keep the null check, the minus-one offset for the header and the order of the lookups exactly as they are. The rename is local to the anonymous listener, so no callers are affected. A test of the rename would only confirm what already holds: tapping the header-offset row picks the matching packet, and tapping the placeholder row does nothing.